In GamesChannelPresenter, the DeviceInfo dependency is stored in a field and constructor parameter called featureToggle, yet it is only asked whether the device is connected. The name suggests feature-flag logic that does not exist. Anyone reading the hero image fallback or the placeholder-rail choice has to stop and work out what that call really means. The dependency should carry a name that matches its type and its purpose. Behaviour must stay exactly the same: same constructor parameter order, same offline handling.

Today the presenter takes a DeviceInfo as its sixth constructor argument and stores it in featureToggle. It is used in two places. updateHeroImage checks featureToggle.isConnected() and, when offline, shows the default hero and hides the hero controls. createPlaceholderRails picks an EmptyGroup when connected and a network ErrorRailModel when not. Both are connectivity checks, so the name is misleading. Other fields have the same problem: navigator holds an Analytics, accountProvider holds a ConfigRepository, and accessChecker holds an EuPortabilityService.

I'm keeping this to a pure rename to deviceInfo, covering the field, the constructor parameter, the assignment and the two call sites. I could fix all the mismatched names in one pass, but each rename touches more lines and makes the change harder to review. This one is the most confusing, because a reader could go looking for flag logic that isn't there. The other names can be handled separately.

Since the parameter's type and position don't change, callers compile as before. Positional Java arguments don't depend on the parameter name, so no call sites need edits. I'll still search the project for any remaining featureToggle references to this field, such as test helpers or reflective access, just to be sure. No new tests are needed. Existing tests should keep pinning down the two behaviours: with isConnected false, the default hero shows and the controls hide, and the placeholder is a network error rail. With it true, the placeholder is a single EmptyGroup.